The room prize history screen no longer lines up with the shared recycler holder API. The factory and holder classes it defines still override methods under old names, so with the renamed holder contract the screen probably no longer compiles and can't show winning records, the empty placeholder or the lucky goods rows. I want this screen to use the holder API's current method names, so it builds and behaves as before: the same rows, the same empty state, the same nested goods list. It matters because the prize history page is otherwise broken for every room.

Today the activity sets up its list through ViewHolders. A BaseHolderAdapter makes WinningHistoryHolder instances. A HolderFactory<Integer>, added through addConvertViewHolder, makes an EmptyHolder. Inside the winning history item, a nested recycler uses another BaseHolderAdapter that makes LuckGoodsHolder. Each of the three helper classes overrides a method called build() that inflates its binding (NoDataViewBinding, WinningRecordItemBinding, GoodsHolderViewBinding) and wraps it in the matching item view holder. The HolderFactory override is named createConvertHolder. The holder contract in ViewHolders is being renamed across the module (Refreshable.refresh becomes finishLoading, for example). So these overrides probably no longer match anything, and their @Override annotations will fail.

I'll rename the methods, not add adapter shims. The no-argument build() on each helper becomes createHolder(), and the factory's createConvertHolder(int, ViewGroup) becomes createHolder(int, ViewGroup), the same name BaseHolderAdapter already uses here. Keeping one name for "make a holder" means both factory kinds read the same. Every call site in this file has to move to the new name too: the three places that call new ...Holder(parent).build() are the adapter and the factory at activity level and the nested one in the winning history holder. The bodies stay as they are. Each helper still inflates with the stored inflater and parent and attaches nothing, so views get created the same way.

I still need to check that the base type these helpers extend now declares createHolder() with no arguments. Having two createHolder overloads (no-arg on the helpers, two-arg on the factories) is fine in Java, but it's worth a look so nothing resolves to the wrong one. Other users of ViewHolders probably need the same rename. A test should check that the history list makes a winning-record holder for each item, that the empty placeholder still appears when there is no data, and that the nested goods list still fills in.